Adding videos to account playlists has no end-to-end coverage when the user is signed out at the start. Two entry points need guarding: a video in search results, via its "Add Account Playlists" option, should prompt for sign-in and then still let the user pick an existing playlist. The video now playing, via the player's add-to-playlist button, should be addable to a brand-new playlist. Afterwards, My Playlists should list the new playlist alongside the existing ones, each holding the right videos, so a sign-in detour does not silently drop an add.

AccountJobTest already drives account playlist flows through the Screens helpers: opening options on a list row, confirming with yes, and reading row names back. The existing case ends by deleting from a playlist and checking what remains. Nothing yet exercises adding to account playlists when the user starts signed out, or adding from the player instead of a list. Those paths cross the sign-in step, where a pending choice can easily get lost. I want a test that fixes the expected behaviour.

The test starts the app with AppHost.startIP, opens search, and gets the lvVideo list inside the shown VideoSearchFragment. It searches, remembers the name of the second result, and chooses "Add Account Playlists" on it. It then signs in through AppHost.signIn, lets the activity settle, and picks "Morning Run". Settling matters because the playlist chooser probably only appears after sign-in completes. It then taps the first result to play it, clicks btAddPlaylist, chooses "Add Account Playlists", then "+ New playlist", and enters "Road". This needs imports for the support SearchView and VideoSearchFragment.

The assertions go through the drawer's My Playlists. The rows should read Morning Run, Quiet Nights, Road in that order, so the new playlist comes last. In Morning Run, the remembered video should sit at index 6, probably right after the seeded entries. Road should contain exactly the current video's title and nothing else. For that I read lvVideo from the shown PlaylistVideoFragment, so a stale list from the earlier playlist can't satisfy the check.